Other components need to work with the box-selection image view's geometry. They need to read or adjust the stroke width, image scale, image bounds, rotation matrix and supplementary matrix, and to clamp point coordinates to bounds. Today all of these are private to the view. That blocks external code, and subclasses of this open class, from mapping boxes onto the displayed image consistently.

BoxToChoseImageView is an open AppCompatImageView. It keeps its drawing and transform state in private fields: strokeWidth, imageScale, imageBounds, rotationMatrix and suppMatrix. It also has clampPoints, which walks a point array and treats even indices as X coordinates when clamping against a RectF. Only imageRectF is public today. Code outside the class that wants to place or correct box coordinates cannot reach the scale, rotation or clamp logic, so it would have to duplicate it.

The smallest fix is to make these members public and leave their behaviour alone. I prefer that to wrapping each one in a new getter or helper method, because the callers need the same objects the view uses internally. Duplicated copies could drift out of sync with the view's own state. The vars stay mutable, so outside writes to imageBounds or rotationMatrix will affect how the view draws. Callers probably need to invalidate the view after changing them. Other files need checking, since they will presumably start using these members.